The base activity class in app.core2 is named PermissionRequest2. The name gives no hint of its role, and its GLbarHeight value, which many layout helpers rely on, looks like a permission detail. The class should carry a name that says it is an activity aware of the system bars. Every caller should refer to it by that name, with no change in behaviour.

KeyboardShiftController reads a static bar height, PermissionRequest2.GLbarHeight, in two places. The background thread that checks whether the keyboard is still open subtracts it from the decor view height. On SDK 21 and later, the panel-top calculation adds it to panelTop before comparing the result against controller.savedTop. Both uses only need the bar height. The class that owns it is named after permission requests, which misleads anyone reading the layout code. I am renaming the class to BarAwareActivity rather than moving GLbarHeight into a utility class. Other code types its parameters against the activity itself: ConfirmClickListener's constructor takes one. Those callers need a class name, not just the field.

In this file the import and both references switch to BarAwareActivity.GLbarHeight. The arithmetic, the SDK_INT checks and getStableInsetBottom stay exactly as they are. Other files change with this one, including ConfirmClickListener. I still need a project-wide search for any remaining PermissionRequest2 references, including manifest entries or reflection strings. A build catches what is left. Tests should pin down that screenHeight and newPanelTop come out the same as before.